On this pause screen, pressing resume right after pause can leave the earlier countdown still running next to the new one. The display and progress can then jump, and the finish step may run twice. Resuming should always leave exactly one countdown running, from where it stopped.

Right now the first countdown lives in a local named clockTimer, and each press of resume starts another CountDownTimer held in a local variable, so no handle to either survives. Pausing only sets isPaused, and a running timer stops itself on its next 100 ms tick. If resume clears the flag before that tick comes, the old timer never sees the pause and keeps going. Two timers then update textView and both reach onFinish. Repeated pause and resume can stack even more.

I'll keep one countDownTimer field for the activity. Both the first start and resume assign to it, and resume first cancels whatever the field holds, with a null check. Calling cancel on a timer that has already stopped itself does no harm. I'm leaving the flag-based pause as it is. The same fix is probably needed in the sibling Pause and M activities. A test should pause and then resume at once, and check that only one timer ticks and that onFinish runs exactly once.